Several test files in the agent module have import blocks that are out of order. A few imports, such as BaseViewHolder, an adapter class, DataTool or a JUnit assert, sit at the top of the block or in the wrong place, ahead of the Android imports. This breaks the usual lexicographic ordering, clutters diffs and can trip style checks. The imports should be sorted consistently, with no change in behaviour.

In this channel test file, the import block opens with DataTool, ActAgentChanelSetParamsAdapter and BaseViewHolder, placed before the android imports. They look like they were added later and left at the top rather than put where they belong. All three are real dependencies of the tests, so none should be dropped. The fix is to move each one into its sorted position. BaseViewHolder goes after the android.widget group and before the com.yf entries. The adapter goes among the com.yf.module_app_agent imports, ahead of the ui.activity ones. DataTool goes before com.yf.module_bean. The rest of the block keeps its order, and the test code does not change.

I am moving these imports rather than running a whole-file reformat so that only the misplaced imports change. The other test files have the same problem: one has BaseViewHolder, TakeMoneyAdapter and assertNull out of place, and another has BaseViewHolder below the adapter imports. They get the same treatment, and other test files probably still need a look. No new test is needed. The check is that the module's test sources still compile and the existing tests behave as before, since only import order changes.